The item tabs fragment still reaches its LiveData through short, unclear method names, `e(...)` to observe and `d()` to read the current value. It also reads the live manager's field directly, when the manager exposes `getCurrentLiveItems()`. The sibling fragments and observers are moving to the standard `observe`/`getValue` calls, so this screen is now the odd one out. It should use the same names as the rest of the UI. The screen must behave exactly as before, and it should be easier to read and maintain.

In `ItemsTabsFragment`, the view setup observes the live manager's items, the playlist, and the categories. The category filter path later reads the loaded categories to build a mutable list that starts with "All Categories". Two of these calls use unclear members. `playlistLiveData.e(getViewLifecycleOwner(), new ChangeObserver(this, 3))` is plainly the observe call, since it takes an owner and an observer, just like the `categoriesLiveData.observe(...)` line next to it. `categoriesLiveData.d()` is a value read that may be null, and the code already checks `media != null` before mapping it to names. The live manager is reached through its `currentLiveItems` field.

I am renaming these to `observe` and `getValue()`, and switching the manager access to `getCurrentLiveItems()`. The sibling screens (PageFragment, PlayerFragment, AccountFragment, PageObserver, ItemActionListener) are being converted the same way. I keep the fragment's structure as it is: the null check on `liveManager` that throws, the `DispatchLambda`, `ChangeObserver` and `CategoryUpdateHandler` callbacks, and the coroutine launches. This stays a pure renaming, not a refactor. All observers still bind to `getViewLifecycleOwner()`, so registrations are still tied to the view and are dropped when it is destroyed.

The main thing to confirm is that `getCurrentLiveItems()` and the `observe`/`getValue` members exist with the same semantics on the LiveData types in use. I also need to check that nothing else still calls `e`/`d` on these objects. A test should show that the playlist changes still reach the observer and the live items still dispatch. It should also show that the filter list is "All Categories" alone when the categories value is null, and "All Categories" followed by the loaded names when it is set.